Player code calls world-state and animation methods by names that no longer match the API it is built against. It uses `tileAt` for tile lookup and `defineAnimation` for the eyes' idle blink. The player needs to compile again against the current names, with placement, movement checks and blinking working exactly as before.

Player uses the old names in three places. The constructor sets up the eyes' "idle" animation through `defineAnimation` on the AnimatedActor, passing the atlas, the timeline, a frame list with a null gap, durations and delays. The position setter fills `currentTile` from `world.state.tileAt(gridX, gridY)`. The move routine fetches the desired `Settings` through `tileAt(offsetX, offsetY)` and returns early if that is null or inactive. The world state probably exposes the lookup as `getTile` now, and AnimatedActor as `setAnimation`, with the same parameters. The rename seems to be part of a wider pass that also touched names elsewhere, such as `getMilestoneName` in GameProgress.

I keep every argument and the null/active guard as they are. I rename the calls rather than add compatibility aliases, so there is only one name per operation. I still need to search for other callers of `tileAt` and `defineAnimation` across the project. A quick check should confirm that the eyes still blink and that moving onto a null or inactive tile is still refused.